The battle-state waiting helper in the game tests gives up after 45 seconds. At the end of a match each doomed worm's death plays out one after another, so reaching the target state can take about a minute. A slow but correct match end then fails the test. It needs a longer allowance.

Match.await currently passes a 45000 ms limit to Phone.waitFor. The wait is for the canvas to be in state 13 and the battle state to equal the one requested. When a match ends, the deaths of the doomed worms run in sequence, so this can run past 45 seconds. Other changes make this slower still: frames are throttled to at most 20 a second, and a CPU turn may now walk instead of fire. I'm raising the limit to 90000 ms and adding a comment that explains the length.

I'm also moving the waitFor call out of the assertTrue argument list into a local boolean, as Game.await now does. Java evaluates the message string before the condition argument. As written, the diagnostic shows the state, paused flag, weapon and inputLocked from before the wait. With the wait first, the message reports the state after the timeout, which is what a failure needs. A test should show that a full match end reaches its final battle state within the new limit.